Several Robolectric screen tests cut the network the same way: each fetches the ConnectivityManager and nulls its active network info inline. The checkout test already keeps this in a private helper. These copies should become one shared way to go offline, so all offline tests use the same setup and read plainly.

Right now SignUpTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. AccountScreenTest, AuthorizedDealerActivityTest, HomeTest (twice) and CartScreenTest do the same, and CheckOutScreenTest has its own private offline(). I want one top-level offline() next to idle() and aSecondLater() in the shared test helpers, documented as the no-network state that AppUtils.isNetworkAvailable sees. A method on ShopTest would also work, but these helpers are already plain top-level functions imported by name, so I'm staying with that pattern.

Each test then imports com.ralsadex.pakistan.offline and drops the Context and ConnectivityManager imports. Where nothing else uses shadowOf, that import goes too. SignUpTest is one such file. CheckOutScreenTest loses its private copy so it doesn't shadow the shared one. In AuthorizedDealerActivityTest a local val named offline sits next to the call, which is probably fine since the call comes first. The tests' behavior shouldn't change, and the existing network-error snackbar assertions keep pinning it.